This click listener, with its sibling listeners, calls the null-check and uninitialized-property helpers through a project-local `KotlinIntrinsics` class. The Kotlin standard library, which this code already uses for `kotlin.Pair`, provides the same checks in `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means two sources for these checks, which can drift and which nobody expects to maintain. The listeners should rely on the standard runtime for these checks. The tip navigation, tutorial Back paging and share-chooser behaviour must stay exactly as it is today.

This listener's `onClick` switches on `a` and casts `b` to the fragment for that case. In the `FirstFragment` case it checks the receiver and the `Type.GUI` argument for null, sets `pendingAction` to 15 and calls `showAdThenNavigate` toward `R.id.action_To_TIP`. In the `TutorialFragment` case it guards `binding` twice and moves the pager back only while `getCurrentItem()` is above 0. In the default `SpinDetailFragment` case it guards `item`, checks the result of `getString` for null and starts a share chooser. Every one of these guards goes through `intrinsics.KotlinIntrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

Nothing in the control flow is wrong. The issue is where these helpers come from. `kotlin.jvm.internal.Intrinsics` already has methods with these exact names and signatures, and the file already imports from `kotlin`, so the stdlib is on the classpath. A hand-kept local copy is extra code whose behaviour I have to trust separately from the runtime's.

I can see two routes. One is to keep `KotlinIntrinsics` and make it forward to the standard class. That leaves an indirection layer that adds nothing. The other is to point every call site at `Intrinsics` directly and swap the import. I prefer the second, because the method names and arguments match one to one, so each call site needs only the class name changed. The `"this$0"`, `"type"`, `"binding"` and `"item"` argument strings stay as they are. The long message string passed to `checkNotNullExpressionValue` for `storeText` also stays as it is.

On edge cases, the `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The compiler cannot know that the helper never returns, and the statement still ends the branch. I also need to compare what the local helper throws with what the standard one throws. The standard class raises its own null-pointer and uninitialized-property exceptions with its own message formats. If any caller or test relies on the local class's exact exception type or text, that behaviour could change, so I will check before removing anything. Whether the local helper treated these checks as no-ops or enforced them also needs a look, because switching to the standard class might make a previously silent null start throwing.

Other files change along with this one. `n_2` follows the same pattern with `Type.TIP2`, `pendingAction` 26 and a forward pager bound of 3, and probably more listeners do too. I will search the project for every remaining reference to `intrinsics.KotlinIntrinsics` and switch them all together. Once nothing references the local class, it can probably be deleted. Keeping it would leave the same duplicate in place.

A test should pin down three things. Clicking the `FirstFragment` case still sets `pendingAction` to 15 and navigates with `Type.GUI` under `arg_type`. Back on the tutorial never moves below index 0. The share case still builds text from `item.getContent()` plus the store string. For a `SpinDetailFragment` whose `item` is null, and a `TutorialFragment` whose `binding` is null, the test should check that an uninitialized-property exception naming `item` or `binding` is raised before the chooser or pager is touched.